Some local variable names in the memory scan screen do not say what they hold, and one of them says the opposite. In the low-memory status path, the variable named `availableMemory` actually holds total minus available memory, which is the used memory. The value read from preferences at startup is called `readInt`, and the spinner's animator is called `ofFloat`. Anyone checking the over-70% threshold or the startup branching has to reverse-engineer these names. I want names that match the values, with no change at all to what the screen shows or does.

At creation, the activity reads an integer preference with a default of 0 into a local called `readInt` and branches on it. A value of 0 starts the spinner. A value of 1 calls `setScanState` with a random number from 50 to 59 and state 1. A value of 2 calls it with a random number from 80 to 89 and passes the value itself, which is 2. Any other value also draws from 80 to 89 and passes 2 explicitly. Later, in the low-status branch, the code sets `availableMemory` to `getTotalMemory()` minus `getAvailableMemory()`. It turns that into a percentage of total and checks whether it exceeds 70 to choose between two ranges, 25–35 or 15–25, through a helper whose name is unclear. `startSpinner` builds an infinite 600 ms linear rotation into a local called `ofFloat`, starts it, and stores it in `rotateAnimator`.

The memory variable is the real problem. Anyone reading "available > 70%" expects the branch to mean plenty of free memory, but the value is used memory, so the larger range is picked when memory is tight. That is the intended behaviour, and the name hides it. I rename it `usedMemory`. The preference local becomes `scanCount`, which probably reflects how many scans or which scan stage has already happened, since it drives which saved state is restored. The animator local becomes `rotation`, because its only job is rotating the spinner view.

I am keeping this to names on purpose. I could collapse the startup branches, since the "equals 2" case and the "anything else nonzero" case end up with the same arguments. I could also inline the percentage calculation. Either would be a behaviour-adjacent edit in code whose inputs and decoded keys I don't want to disturb in a naming pass. Negative or unexpected preference values still fall into the "not 2" branch exactly as before, and a zero total memory would still divide the same way. The encoded string arguments, the random ranges, the 70 threshold and the call to the helper are all left alone.

Nothing outside these methods refers to these locals, so no callers need updating. The `rotateAnimator` field keeps its name and type, so `cancelRotation` and anything else using it are unaffected. The unused `eMirirM_2 unit` local stays where it is, because its purpose is unclear and removing it is outside this change. The same kind of cleanup, giving a constructor parameter and a replaced-entry local honest names, is going into a grouper class alongside this one.

Since behaviour is meant to be unchanged, any test should lock down the current mapping rather than a new one. Preference value 0 should start the spinner. A value of 1 should give state 1 with a percent from 50 to 59. A value of 2, or any other nonzero value, should give state 2 with a percent from 80 to 89. For the low-status path, used memory above 70% of total should yield a percent from 25 to 35, otherwise from 15 to 25, and `scanBytes` should equal total times that percent over 100.